ConsentFragment sets the activity result with bare integers, -1 when the user consents and 0 on the cancel path. Readers have to know Android's result codes to follow the flow. The code should say plainly which outcome it reports, in step with the same cleanup of raw visibility integers elsewhere.

When the user consents, ConsentFragment records it through CaptchaConsentPreference.Companion.setConsented(). If getActivity() is non-null, it then calls setResult(-1). The other path, reached from a static-style method that takes consentFragment, calls setResult(0). These are Activity.RESULT_OK and Activity.RESULT_CANCELED, so naming them changes no behaviour. It only makes the consent and cancel outcomes readable and matches the move from 8 and 0 to View.GONE and View.VISIBLE in the other views. I keep the null checks on getActivity() and the separate activity2 lookups as they are. Folding them together would be a different change.

Activity is already referenced in this file, so its import is in place. Nothing else has to move. A test only needs to confirm that the calling activity gets RESULT_OK after consent and RESULT_CANCELED on the cancel path, exactly as before.